In the Swing modules test class, two tests build the same five border-layout regions (north, south, east, west and center, each holding a label named by the region's first letter), and each checks them with its own code. The frame test makes five separate assertEquals calls, and the panel test loops over the region constants. Both the markup and the checks are duplicated and have already drifted apart in style. I want one shared region fixture and one shared way of verifying it, so the two tests stay consistent and future layout tests can reuse them.

Today the test that builds a Frame and the test that builds a BorderLayoutPanel each concatenate the same five calls: region("north", "N"), region("south", "S"), region("east", "E"), region("west", "W") and region("center", "C"). The frame test then reads the content pane's BorderLayout and asserts each label's text with its own assertEquals line, via the existing text helper. The panel test loops over BorderLayout.NORTH, SOUTH, EAST, WEST and CENTER and compares r.substring(0, 1) with the label text. The behaviour is the same, but it is written twice and in two different shapes. That is the whole problem: duplication, with no defect in what is being tested.

I will lift the markup into a private static final String constant built from the same region calls. It can be a constant because region is a pure static string builder, and static initialisation order is fine since region and label are methods, not fields. The verification goes into a private static helper that takes a BorderLayout. I prefer the loop form from the panel test over the five explicit asserts because it pairs with the fixture's convention that each label's text is the region's first letter. The BorderLayout constant strings are "North", "South", "East", "West" and "Center", so substring(0, 1) gives exactly N, S, E, W and C, matching the fixture. A short comment on the constant should state that convention, since the helper relies on it.

One cost of the loop is that a failing assertion reports the expected letter but not which region was being checked. The expected letter identifies the region well enough, so I accept that. The helper takes the layout and not the container, because the frame test needs getContentPane().getLayout() while the panel uses getLayout() directly. Each caller does its own cast to BorderLayout, as it does now. Everything else in the two tests stays as it is: the frame's title, resizable, default close operation, showing, size and centring checks, and the grid panel checks that follow.

No production code changes. The tests should pin down exactly what they pinned down before: every region holds a Label whose text is that region's initial, for both the frame's content pane and the standalone BorderLayoutPanel. If the fixture or the helper were ever changed alone, the shared first-letter convention would break both tests together, which is the consistency I want.